In the study item list, scrolling to the bottom and triggering load-more appends the next page, but the list then jumps back to the top. Users lose their place and have to scroll back down to reach the new items, which makes paging close to useless. A freshly loaded or refreshed list should still open at the top. A list that has only been extended by load-more should stay where the user was.

Right now the `coursesData` observer submits the list to `studyItemAdapter`, calls `notifyDataSetChanged()`, and then always calls `binding.rvItemCourses.scrollToPosition(0)` inside a try/catch. The observer can't tell why the data changed. The load-more listener calls `getStudyHomeInfo(true, nextPage = true, classifyId = itemId)`, and the result arrives through the same LiveData as a first load or a category switch. So every emission, including an appended page, resets the scroll. The ViewModel could be made to report whether a result was appended, but that means touching its API. A fragment-local flag is enough here. I'll set a boolean in the load-more listener and have the observer read it and clear it immediately. The scroll to top then runs only when the flag was not set.

The tricky part is when load-more produces no data, for example a failure or an empty page. If the flag stayed set, a later refresh or `onResume` item switch would wrongly skip the scroll to top. The status observer's fallback branch already calls `setLoadingMore(false)`, so I'll clear the flag there as well. I'm not sure that branch covers every non-data outcome, so the ViewModel's status values still need a look. A test should check three things: after a load-more the scroll position is unchanged, a normal load or refresh still lands on item 0, and a failed load-more followed by a refresh scrolls to the top.